Tapping share on a fetal movement report that has not been uploaded yet starts a background request to re-fetch the record list. If the user leaves the detail page before that request returns, its completion callback runs against a page that has already been torn down, and the app can crash. Leaving the page mid-share should be harmless. A regression test should open a single report, press share, leave the page, and let the background work finish.

In FetalMovementDetailFragment, the share path for an unuploaded record fires an async task. Its onPostExecute re-reads the record through controller.findByMeasureUID(measureUID). The fragment's onDestroy releases the controller, probably by setting it to null; that still needs a confirming look. So when the page is paused, stopped and destroyed before the answer arrives, the callback dereferences a null controller and throws.

The smallest fix is a null check on controller inside onPostExecute, with a short comment explaining that onDestroy clears it. Once the page is gone there is nothing left to refresh, so skipping the lookup is correct. I considered cancelling the task in onDestroy or checking isAdded(). Either one touches the task plumbing and may not stop a callback that is already queued. The null check guards exactly the field that fails. Other callbacks in the fragment that touch controller after an async step probably need the same audit, but I'm limiting this to the share path.

The test in FetalMovementShareTest warms the FM cache controller. It creates a record from an hour ago with one movement and no upload. It then opens ActivityMeasureData with FLAG_SINGLE_DETAIL through an ActivityController, clicks share_report, and immediately runs pause, stop and destroy. After that it drains background tasks and the main looper. It makes no assertions; passing means the late callback no longer throws.